In a past appointment's details, the specialist review section has no title. Its expand arrow also gives screen readers nothing to announce. Patients should see a proper heading for the specialist review. Accessibility users should hear what the arrow button does, which is open the review.

In AppointmentDetailsPastView, the specialist review section is built with addSection(SECTION_SPECIALIST_REVIEW, 0). Passing 0 as the title resource probably means addSection shows no heading. The other sections get a string resource there, so this one stands out as the only section without a label. The expandSpecialistReviewButton is a bare ImageButton showing ico_arrow_right with no content description. TalkBack would read it as an unlabelled button.

The fix is to pass a real title string, specialist_review_title, into addSection, which matches how the neighbouring sections are built. I also set a content description from a new specialist_review_open string. Both strings still have to be added to the resources, and that may include any translations the project keeps. A test should open a past appointment that has a specialistReview and check two things: the title text appears in the view's texts, and the arrow button's content description matches the string.